The landscape config dialog's companion `show` builds its popup through an opaque import `i.a0.b.b` with single-letter calls (`a`, `S`, `o`, `H`). Nobody can tell what each call does, and the code can't be checked against the popup library's documented API. The calls should read as the real XPopup builder methods, with the same behaviour.

Today `GalmeNixConfigDialogLandscape.show` calls `b.a(pushContext.context)`, then `.S(PopupPosition.Right)`, `.o(dialog)` and `.H()`. It already imports `PopupPosition` from `com.lxj.xpopup.enums`, so the `i.a0.b.b` type is probably the XPopup builder under an unreadable name. The sibling popup helpers are moving to the same readable calls. Their pairings fix the meanings: `a` is `XPopup.Builder`, `S` is `popupPosition`, `o` is `asCustom`, and the trailing `H()` on the result of `asCustom` is `show()`.

So I replace the import with `com.lxj.xpopup.XPopup` and rename the chain. I don't wrap it in a shared helper, because each call site sets different options. The catch is that `H` is overloaded. `H(Boolean)` on the builder means `hasShadowBg`, but this dialog never sets a shadow, so only the no-argument `show` applies here. A test should confirm that the popup still opens at the right edge, shows the config dialog, and passes the chosen `MenuType` through to `call`.